The motivation tab cannot be built or run against the project's current libraries and helpers. It still calls one-letter methods on the date picker, the loader manager, the cursor loader and the snackbar, and those names are unclear and do not match the real APIs. It also imports the hint card builder and popup menu helper from packages where they no longer live, and its popup callback does not match the listener it claims to implement. The tab should compile and behave as intended again: the birth-date picker opens, reasons load for this addiction, and deleting a reason offers undo.

Right now the fragment's logic looks sound, but it is written against names that do not resolve. When the date card or the "change date" popup item is tapped, it builds the date picker and calls dpd.M(true), then shows the picker through the activity's getFragmentManager(). In onResume it calls getLoaderManager().c(41, null, this). onCreateLoader configures the loader through O, L and M, and the delete path calls snackbar.U(). It is unclear what any of these single-letter methods are meant to be. The two helper imports point at app.core and app.popup, and the popup callback is declared as onMenuItemSelected.

The cause is a mismatch with the APIs the code actually uses, not a logic bug. In each case the intent can be read from context. The boolean passed right after building the picker asks it to open on the year view, so M becomes showYearPickerFirst. The loader call in onResume is initLoader. The three cursor loader calls set the URI, the "addictionId = ?" selection and its argument array. The snackbar call is show. RewardsFragment has the same loader and snackbar calls, and I am renaming them there the same way. The new ProgressFragment already uses setUri, setSelection, setSelectionArgs and initLoader on androidx loaders, which confirms these are the right names. Since the activity is an AppCompatActivity and the picker is probably a support-library dialog fragment, it has to be shown with getSupportFragmentManager().

For the popup, PopupMenuHelper's listener interface declares boolean onMenuItemClick(MenuItem). So the fragment's override has to take that name, or @Override will fail. I am keeping the body as it is: it reopens the picker and still returns false for every item. HintCardBuilder now lives in utils, next to AddictionTimer. I will fix the imports rather than add aliases, because the old packages should not keep copies.

The behaviour should stay the same. The loader id stays 41. With initLoader in onResume, an existing loader is reused on each resume instead of being rebuilt, which I believe was the intent. The delete still runs right after the snackbar appears, and undo re-inserts the note. I am not changing that here. The date limits (the stored date, otherwise 18 years back) are untouched. Other callers of the old helper packages and the onMenuItemSelected name probably exist in files I am not editing right now, and they still need a look.

A test should pin down four things. Tapping the date card or the change-date menu item opens the picker on the year view, through the support fragment manager, without crashing. The reasons list only shows notes whose addictionId matches the current addiction. Deleting a reason shows the snackbar and removes the note. Choosing undo brings it back. A build check that the fragment compiles against the popup listener would catch the interface mismatch.